The DPR screen can crash when the getDPR request fails after the user has already left the fragment, because showing the error toast needs a context that is no longer there. Separately, the dprDate sent to the server should not depend on the device locale. Both should be fixed so the screen stays stable and the date is always sent the same way.

In DprFragment2 the getDPR call is built with a date from SimpleDateFormat("yyyy-MM-dd") using the default locale. On some locales this can produce digits the server probably won't parse, so I'll pin it to Locale.US to get plain ASCII digits no matter what the device is set to. The pattern stays the same.

The onError callback runs asynchronously. If the fragment is detached by then, requireContext() throws IllegalStateException, and the whole app dies just to show a toast. I'll switch to getContext() and skip the toast when it is null. That needs the Context import, which probably already exists for other uses in the file. progressDialog.dismiss() stays first and unconditional, so the dialog still closes. requireContext() is still passed to ApiClient.send when the request goes out. That is fine because the fragment is attached at that point. The success callback should also be checked for the same pattern. A test should fire onError after the fragment is detached and expect no crash. It should also check that dprDate comes out as yyyy-MM-dd in ASCII under a non-Latin default locale.